The factory classes in the account bridge package, such as the one that builds ChannelSubStoreImpl, are written against a project-local `di.DependencyFactory` abstraction. That type serves both as the factory's own contract and as the type of every injected dependency. The rest of the graph is moving to Dagger's internal `Factory` and `Provider` types, so these factories no longer line up with it. They should implement Dagger's factory contract and accept Dagger providers for their inputs. Construction behaviour and the public `create` entry point should stay the same, so existing wiring keeps building these stores without change.

Right now ChannelSubStoreImpl_Factory implements `DependencyFactory<ChannelSubStoreImpl>`. It holds four fields typed as `DependencyFactory`, one each for ChannelSubRepository, FebCoinSubRepository, AccountUserProfilePort and AccountChannelSubRuntimePort. Its private constructor and static `create` take the same four in that order, and `create` just forwards them to the constructor. The one type does two jobs: it is what the class is, and it is what every dependency is supplied as.

Those two jobs are what the Dagger move has to split. Dagger separates the thing that produces a value, a `Provider`, from the generated factory marker, a `Factory`, which extends it. So the class implements `dagger.internal.Factory<ChannelSubStoreImpl>`, and each field and parameter becomes a `dagger.internal.Provider<...>`. I could type the inputs as `Factory` too, since that would be a one-for-one rename of `DependencyFactory`. That would be too narrow, though. Callers often pass scoped or double-checked providers that are not factories, and generated Dagger code expects to hand in plain `Provider` instances. I use the `dagger.internal` Provider rather than `javax.inject.Provider`, because the sibling factories I'm converting alongside this one import that same type, and it matches what newer Dagger emits.

The shape of the class stays the same. The field names, the parameter order, the private constructor and the `create` signature's arity all keep what they have now, and the constructor body still assigns each provider to its field. I'm changing only the imports and the generic wrappers. The body that actually builds the store lies outside what I'm editing. It presumably calls `get()` on each provider, and I need to check that `get()` is the method name on the old interface too, so that it still compiles against `Provider`. If `DependencyFactory` named it differently, that body has to change as well.

The same conversion has to go through every sibling in this package. That covers FebCoinSubManageStoreImpl_Factory, FebCoinSubStoreImpl_Factory, CoinHistoryStoreImpl_Factory, FebCoinStoreImpl_Factory and any others still on `di.DependencyFactory`. I also need to find every caller that builds these factories by handing in `DependencyFactory` instances, and update those callers too. Once nothing references `di.DependencyFactory`, it can probably be retired, but I should search for remaining users first. One thing needs care: FebCoinStoreImpl and CoinHistoryStoreImpl share a repository only when a single provider instance returns one object. The wiring should keep passing a scoped provider there, so the new types must not quietly turn it into a fresh-per-call one.

A test should call `ChannelSubStoreImpl_Factory.create` with four stub `Provider`s, then call `get()` and assert that a ChannelSubStoreImpl comes back built from exactly those four values. That guards against a reordering of the constructor arguments. It should also check that each `get()` on the factory yields a new store, and that the result can be assigned to `dagger.internal.Factory` so a Dagger component can use it.